The response listeners, ActionResponseListener for the recharge screen among them, implement an interface with an opaque name, c.b.b.q.b_2, through a callback called a(Object). Readers can't tell what they hook into. They should plainly be Volley response listeners, with a readable callback.

ActionResponseListener takes the recharge reply as a String. It reads Status, which defaults to empty so a blank value falls to the error branch. On success or pending it refreshes the wallet amount and RechargeFragment. The class is declared against c.b.b.q.b_2 and overrides a(Object). Nothing in those names says it is a Volley success callback, so the recharge flow is hard to follow. I'll implement com.android.volley.Response.Listener and rename the override to onResponse. The body stays as it is, so the cast to String and the status handling don't change.

I'm keeping it as a raw Listener with an Object parameter instead of adding a type argument. That matches the sibling listeners getting the same treatment, and it keeps the casts they already rely on. The other listeners (ThemeResponseListener, PaymentResultListener, BillStatusListener and the rest) change the same way. Any call sites or the request helper that still expect c.b.b.q.b_2 need a look. A test should feed a success reply and a blank-Status reply through onResponse and check the refresh and error paths.